The bitsPerSample() method in AudioPlayerConfig copies the encoding into a local variable through its own accessor before comparing it. This is needless indirection in a simple method. It should read the value directly, with identical results. The recorder config and recorder classes get the same cleanup.

Today bitsPerSample() declares a final local, assigns it from encodingFormat(), and then checks that local against AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. Any other value falls back to the 16-bit constant. Inside the enum, the encodingFormat field holds the same value, and the accessor probably just returns it. The local and the accessor call therefore only add noise. Comparing the field directly keeps the three branches and the 16-bit default exactly as they are.

I could keep calling encodingFormat() inline in each condition. But reading the field is the plainest form inside the type that owns it. It also matches what AudioRecordConfig does once its local copy and ResourceType suppression are dropped. I should still check that the accessor does no conversion before relying on the field. Behaviour should not change, so a test only needs to pin the 16-bit, 8-bit and unknown-encoding results.